On the unzip page, files are sometimes listed twice. Every resume starts a fresh scan of external storage for archives. If the page resumes again before the previous scan has finished, the results of both scans end up in one list, and entries repeat. This can happen when the user leaves and comes back quickly. Each archive should appear exactly once, however often or however fast the page is resumed.

Right now `FileUnzipFragment` keeps one `data` field. `updateData` clears it on the calling thread and then launches an IO job, and that job walks the storage tree recursively through `searchPdfFiles`, appending into that same field. The clear only helps when scans never overlap. A second resume can clear the list while the first scan is still appending. After that, both scans keep adding to it, so entries repeat. The list can also be mutated from two IO threads at once, and be sorted while the other scan is still adding. The root cause is that the list is shared across scans.

I could cancel the previous job or lock around the list, but giving each scan its own list is simpler and removes the sharing entirely. `updateData` will create a local list inside the `launchIO` block. `searchPdfFiles` will take that list as a parameter and pass it down on each recursive call. The field goes away. The sort and the hand-off in `withMain` then act only on one scan's complete result, probably replacing what the adapter shows. If an older scan finishes last, it still delivers a full, duplicate-free list, just possibly a slightly staler one. The test should place many archives in separate directories, so that a scan takes long enough to overlap. It should then pause and resume twice quickly, let things settle, and assert that the adapter's names equal the created set exactly once each.